The settings model classes carry needless compiler and IDE warnings and redundant code. Examples are a logger declared with a fully qualified factory call even though LoggerFactory is already imported, a needlessly qualified `Group.this` call, and locals that only exist to be returned. This noise hides real warnings and makes the code harder to read. The goal is to tidy it up with no change in behaviour for callers of `Group` or the related parsers.

In `Group`, the logger is built with `org.slf4j.LoggerFactory.getLogger` even though the file already imports `org.slf4j.LoggerFactory`, so the short name is enough. `flatten()` calls `Group.this.walkSettings(null, settings)`. `Group` is a top-level class and this is an ordinary instance method, so the `Group.this` qualifier adds nothing and a plain `walkSettings` call is equivalent. `getSettings()`, `getOverrideValues()` and `getOverrides()` each collect into a local named `settings` and return it on the next line. I can return the stream pipeline directly. The `Collectors.toMap` call stays the same, so it still throws `IllegalStateException` on duplicate flattened paths, as the existing comment says, and the overridable filter is unchanged.

The same kind of cleanup applies elsewhere. `Indexed` has the same logger pattern. There are unused locals and discarded `put` results in the parser lambdas, and in `JsonParser` a stray `descriptor.getFormat()` call whose result is ignored. There are raw iterators with casts where typed iterators work, and an unnecessary `(String) null` cast. I'd keep the `(String) null` only if `handleSet` had an ambiguous overload, and that still needs a look before I drop the cast. Nothing here should change output, so existing tests on `getSettings`, `getOverrides` and `getOverrideValues` should pass as they are. That includes the duplicate-path exception case and the filtering of non-overridable settings.